Tapping a history row, or its delete button, just as that row is being removed or the list is changing can hand a bogus position to the adapter and crash the app or act on the wrong sentence. A tap on a row that is already leaving should simply do nothing.

In HistoryAdapter, both the row click handler and the delete handler debounce on lastClickTime. They then read holder.getBindingAdapterPosition() at click time and call getItem with it. The delete path also passes that position to deleteListener. When a row is being removed, or during a paging update, the holder can be detached from its data, and getBindingAdapterPosition returns RecyclerView.NO_POSITION. That value then reaches getItem, which is probably out of bounds, or it reaches the delete listener as a meaningless index.

The fix is to bail out early in both handlers when the position is NO_POSITION, before the listener or the item is looked up. I keep reading the position at click time rather than capturing the bound sentence, because the existing comments say that is deliberate. I place the check after lastClickTime is updated, so a dead tap still counts against the debounce. That is harmless. A test should click a holder whose binding position is NO_POSITION and assert that neither clickListener nor deleteListener fires and that nothing throws.